The type that represents a single FROM-clause entry (a named table, possibly with catalog, schema, alias and join chain, or a derived table) is called `SelectQuery`, which suggests a whole query. The name should say what it is, so readers of the rewriters, parser and executor are not misled.

Right now `SelectStatement.getFromTable`, `setFrom`, `getJoins`, `setJoins` and `getFromTables` all use `SelectQuery`. A `SelectQuery` is an entry in the FROM chain. It holds a name, schema, catalog and alias, or else a source statement for derived tables, and each entry points to the next through its `getJoin().getRight()`. Call sites such as `NestedQueryRewriter` and `ColumnAliasRewriter` build derived tables with `SelectQuery.of(...)`. That reads as if they build a query, not a FROM entry wrapping one. I am renaming the type to `FromItem` everywhere in one pass. Keeping a deprecated alias would only drag the confusing name along.

In this rewriter only the typed nulls and generic arguments change. `setFrom((FromItem) null)` needs the cast so the call stays unambiguous, and `setJoins` takes `ObjectList<FromItem>`. The tableless branch still clears from, joins, where, group-by and order-by as before. `setJoins` returns early when the table is null, so the order of these calls stays harmless. Other users also need updating: `QueryUtil`, `QueryExecutor`, `ExpressionParser`, `SqlStatementParser` and the remaining files. The behaviour does not change, so compiling plus the existing tableless and derived-table tests should be enough.